When a library manifest declares an activity-alias that has child elements (such as an intent-filter) and a closing tag, the aar prep step mis-reads it. The alias and the component after it get merged into one entry, so later components are lost or corrupted. Each alias and each following component should be merged on its own.

AarPrep finds the application children with an alternation whose first branch is `activity`, followed by `\b`. Because `-` is not a word character, `\b` matches right after "activity" in `<activity-alias`. The engine therefore takes group 1 as "activity" and tries the alias branch only if the rest of that match fails. For a self-closing alias the `[^>]*?/>` arm still works. For an alias with a body, the `.*?</\1>` arm needs a literal `</activity>`. `</activity-alias>` does not match that, so the lazy match keeps going to the next `</activity>`, and everything in between becomes part of the alias text. The loop then reads the alias's android:name and skips the activity it swallowed.

The smallest fix is to put `activity-alias` before `activity` in the alternation, so the longer name wins and the backreference becomes `</activity-alias>`. I could also replace `\b` with a lookahead for whitespace, `/` or `>`, but reordering is enough here and leaves the other tags alone. A test should use a manifest with a bodied activity-alias followed by an activity, and check that both are found as separate entries with the right names.